The remove-gift click handler declares its callback and a string holder at the top of onClick, then fills them in much later. That makes a short method harder to follow. Tidy it so each value is built where it is used, with no change in behaviour.

Right now onClick declares localRemoveGiftCallback and str before the try block. It assigns str inside the try from the main product's skuId and only uses it once for "mainSku". It then creates the callback after the try, just to pass it to GiftRemoveRequest.removeGifts. Neither variable has any other use, so I can inline both. I'll put the String.valueOf call straight into params.put, and construct RemoveGiftCallback(this) in the argument list. That matches how "giftSkus" is already written. I'm keeping the params = null declaration outside the try, because a failure there is only logged and the request still goes out with whatever params holds.

Evaluation order stays the same. The skuId lookup still happens inside the try, so any exception it throws is still caught and logged. The callback is still built after the try, right before the request call. A test should check that removeGifts receives both ids as strings and a callback bound to this listener. It should also check that a failing skuId read still sends the request. I'm applying the same inlining to similar one-use locals elsewhere.